The ad utilities still pull the remote configuration and the logger from the old app.util packages. Other ad code already reads the library's configuration JSON and logs through different, inconsistent locations, so the codebase has several parallel Logger and RemoteConfig homes. Adapter creation should read the same single configuration object everyone else uses, and logging should go through one shared logger. This keeps the ad setup consistent and lets the old duplicates be dropped.

Right now createAdAdapters reads RemoteConfig.jsonConfig from app.util.config.remote and logs through app.util.log.Logger. It checks for the banner, full, video, reward_interstitial and native sections in that JSON, builds one adapter per entry via getNetworkFromProvider, and finishes with addDefaultAdapters. Meanwhile code such as AdColonyConfigurer already imports app.ads.config.remote.RemoteConfig. The ad utilities still use a separate configuration holder, and probably nothing sets jsonConfig anymore once the library's config goes into app.ads.config.remote. If that holds, json.has would throw on a null object, the catch swallows it, and no adapters or defaults get built.

I am pointing this file at app.ads.config.remote.RemoteConfig and its settings field. That is the static JSONObject documented as set once at startup. I am also switching to app.log.Logger, the logger that many other adapters and helpers are moving to at the same time. I am not adding a bridge that copies settings into the old jsonConfig. That would keep two sources of truth, which is exactly the problem. The class comment and the createAdAdapters javadoc need to mention settings instead of jsonConfig.

The parsing logic itself stays the same. Absent sections are skipped, a missing "p" still throws, and adapters built before an exception are kept while the defaults are skipped. Remaining callers of the old RemoteConfig and the old Logger classes still need a look. A test should set RemoteConfig.settings with a few sections and check that createAdAdapters returns those adapters plus the defaults.